The per-row content class for menu items names its Client dependency with the single letter `c`. The search-results, section-select and recent-orders row classes have similarly terse names (`c`, `sec`, `it`). These names make the handler wiring and remember keys hard to scan and review. Readable, descriptive names are wanted across these classes, with no change in behaviour.

Right now `MenuItemContent` keeps the cart client in a private constructor property called `c`. It uses `c` to read `quantityOfItem(item.id)` on every call. It also passes `c` as a `remember` key and a constructor argument when it builds `QuickAddAtOffset` and `QuickStepAtOffset`. With a one-letter name, it is easy to misread which of haptic, context, viewport, motion or client sits in each key list. Those lists matter, because they decide when a handler gets rebuilt.

I am renaming the property to `client` and updating each use inside the class. The property is private, so it has no getter callers, but any call that passes it by name would break. I still need to check callers for a named `c =` argument. The order of the `remember` keys and the handler arguments stays as it is. The only identity that changes is the name, so recomposition behaves the same. `SearchTargetContent` gets the same rename. `SectionSelectAction` has `sec` become `section`. `RecentOrdersStripItemContent` has its local `it` become `item`, which also stops it looking like a lambda parameter. Nothing new needs a test. The existing row behaviour, meaning the shown quantity and the add and step handlers, should pass unchanged.